The float-window permission callback interface has methods with a stray "2" suffix: onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2. The log messages and comments already use the plain names, so the code and its logs disagree and the API reads oddly. The methods should carry the clean names, and every caller should keep behaving exactly as it does now.

The WindowPermissionCallback interface inside WindowPermissionActivity declares four abstract methods with a "2" suffix. Its default onCancel forwards to onRequestDenied2. WindowPermissionActivity logs "onRequestGrant()", "onRequestError()" and so on next to calls to the suffixed methods, and AppLaunchFlow logs the plain names the same way. The suffix is unclear and doesn't match anything else. The fix is a straight rename to onRequestGrant, onRequestDenied, onRequestEnd and onRequestError. I'm not adding aliases or keeping deprecated suffixed defaults, because that would leave two names for one event and risk implementers overriding the wrong one.

Since these methods are abstract, every implementer has to change at the same time or the build breaks. That means the interface and its call sites in WindowPermissionActivity, onCancel's delegation, and the anonymous implementations in AppLaunchFlow, SettingsFragment, WindowPermissionFunctionGuideActivity and this guide activity. This activity both implements the callback and forwards to an outer callback, so both sides of each forward need the new name. Otherwise it would call a method that no longer exists. Method bodies stay as they are. A project-wide search for the "2" names should come back empty. A test should confirm that a grant, a denial, a cancel via onCancel, an end, and an error each still reach the renamed method on the outer callback.